The camera capture intents that the photo helper launches carry no hint about which camera to open. As a result, asking for a front-camera photo and asking for a rear-camera photo look the same to the camera app. The front request should ask for the front camera and the rear request for the rear one, so users get the camera they chose.

Right now rearCameraPhoto and frontCameraPhoto both start an ACTION_IMAGE_CAPTURE intent, and the test checks the action and the output file under OriPicture. Nothing tells the camera app which lens to use. Many camera apps honour the "android.intent.extras.CAMERA_FACING" extra, with 0 meaning back and 1 meaning front. So I'll put that integer on each intent: 0 for rear, 1 for front. It is only a hint, and apps that ignore it will behave as they do today. I'll put it on the intent as it's built, probably in a shared helper that takes the facing value, rather than copying the intent code into both methods.

The test should pin both values down. For the rear intent it should read getIntExtra with a default of -1 and expect 0. For the front intent I'll keep a handle to the started intent before feeding back the cancel, and assert 1. The callback sequence (null, out, null) stays as it is.